Across the entity registration classes, the local variable and the createEgg parameter that hold the id returned by EntityRegistry.findGlobalUniqueEntityId are named randomId. The name misleads readers. The value is not random. It is the entity's global id, and the same id has to be shared by the global registration, the mod registration and the spawn egg entry, or the egg will not match the entity. I want that value named for what it is in every registration class, so the code reads correctly and no one is tempted to treat the id as arbitrary. Behaviour must not change.

Right now createEntity calls EntityRegistry.findGlobalUniqueEntityId once and stores the result in randomId. It passes that value to registerGlobalEntityID, to registerModEntity (tracking range 64, update frequency 1, velocity updates on) and then to createEgg. createEgg uses the same value as the key into EntityList.field_75627_a and as the id inside the EntityEggInfo. The comments already explain that all three uses must share one id. The variable name contradicts them, because "random" suggests the number could differ between calls or doesn't matter. That invites someone to generate a second value for the egg, and then the egg would no longer spawn the registered entity.

I'm renaming randomId to entityId, both the local in createEntity and the parameter of createEgg. The rename goes in the shadow clone trooper class and in the sibling classes that copy the same pattern: EntityJedi, EntityJedi2, EntityJedi6, EntitySuperDroid, EntityCBattleDroid and probably more. I considered pulling the shared registration into one helper, since the copies are so alike. But the spawn lists differ per class in weight, group size and biomes, and this task is only about clarity, so I'm keeping the scope to the rename. createEgg's signature changes only in its parameter name. Java callers pass arguments by position, so nothing outside the class has to change. I still need to search the project for any remaining randomId uses so the naming stays consistent everywhere.

This is a pure rename, so the test should confirm that behaviour is unchanged. After registration, the egg map must hold an entry under the same id the global registry assigned to the entity class. That entry's EntityEggInfo must carry that id and the given colours. The spawn entries must be unaffected.